The download reporter sends each batch of download status logs to the main log endpoint and then sends the batch's successful type 0 downloads to a second success-record endpoint. The code that sends to the second endpoint is copied word for word into three separate upload paths. Any change to that request, such as its URL, its parameters or the rule for skipping empty batches, has to be made three times and can drift between paths. The second upload should be defined once, and all three paths should keep behaving exactly as they do now.

Today each of the three upload paths in DownloadReporter posts the encoded batch to its main endpoint and stores the response. It then calls successOnly on the same jsonArray, and if the result has any entries it builds url4 from ServerUrls.buildSubdomainUrl("app") plus the user_download_success_log_record.php path and posts to it. That second post sends version, uid, stamp, the encoded success logs as content, and ad_uid, and it reads the body with string() without checking it. After that, each path decodes the first response with StringCodec.decodeText and parses it into a JSONObject. Two of the copies are nested deeper than the third, but apart from indentation the three blocks are identical.

The problem is only duplication. Nothing is broken at the moment, but the three blocks are the same request written three times. A comment before the first copy already explains that the second endpoint only gets successful type 0 downloads and that its response is ignored, so the rule is stated once even though it is carried out in three places.

My plan is to move the block into one private static method on DownloadReporter that takes the batch and does the filtering, the empty check and the post. Each path then calls it at the same spot, right after its main post and before its response is decoded. This keeps the request order the same in every path. I am passing the raw batch in, not a pre-filtered array, so that the empty-batch rule sits next to the request it controls and callers cannot forget it. I also considered returning the response body, but nothing reads it today, so the method returns void. Merging the three upload paths as a whole is more than this task needs, because their main requests differ in ways the three call sites keep separate.

Exceptions need care. execute() throws IOException, and in the current code that exception goes to whatever catch block surrounds each path. The new method has to declare throws IOException so that a failure on the second endpoint still aborts the path before the first response is parsed, just as it does now. That needs a java.io.IOException import. I should check that successOnly and the string() call do not throw any other checked exception that the method would also have to declare. It is probably fine, since the inline code compiled inside blocks that seem to catch broadly.

Edge cases stay the same. A batch with no successful type 0 entries sends nothing to the second endpoint. A batch where successOnly returns every entry still sends the filtered array, not the whole batch. Because the call stays before decodeText, a bad main response is still only noticed after the success post has gone out, which matches what happens now. No other file needs to change, because the method is private and the endpoint and its parameters do not change.

A test should check that the success endpoint gets exactly one request per batch when there are successes and none when there are not, and that the content parameter is the encoded filtered array. Ideally this runs for each of the three paths. It should also check that an IOException from the success post still stops processing of the main response.